OutlinedStateButton will not compile against the app's real resources. It depends on local alias packages for dimen, drawable and styleable IDs and on a separate resource-loader shim. It should use the app's generated R classes and AndroidX ContextCompat directly, so the button builds and resolves its colors reliably.

Right now OutlinedStateButton imports DimenIds from res, DrawableIds and StyleableIds from app.navigation2, and ResourceLoader from compat. The sibling views (StateButton, BubbleLayout, CornerMaskLayout) are moving to bike.cowboy.app.R.dimen, R.drawable and R.styleable under those same alias names. The simplest route is to keep the aliases and change only what they point to, so the body keeps referring to DimenIds.*, StyleableIds.* and ResourceLoader unchanged. ResourceLoader becomes an alias for androidx.core.content.ContextCompat. I need to check that every member called on it, probably getColor or getDrawable, exists there with the same signature.

The color holders come from lazy(LazyResourceFactory(context, 1)). Once that factory no longer gives a value typed as Int, the defaultProgressColor and successColor getters have to cast with `as Int`, the same as StateButton. That cast fails at runtime if the factory for index 1 ever returns anything else. A test should inflate the button with the real styleable attributes and check that both colors resolve to Ints.